Several message-list and site-sharing screens import the app's resource class `com.hikvision.hikconnect.R` under aliases such as `AppResources6` and `ResourceIds3`. These names are unclear and vary from file to file. The files should use the plain `R` reference so they read consistently and stay easier to maintain.

In this activity, the import `com.hikvision.hikconnect.R as AppResources6` serves two references: the layout `fragment_calling_list_activity` passed to `setContentView`, and the container id `content_layout` used when adding `PyronixMessageListFragment`. The alias adds nothing. It is unclear why it has that numeric name. Other files use different aliases for the same class, for example `ResourceIds3` in the share-site-id screen. That makes searching for resource usages and reading the code harder than it should be.

I am dropping the alias and importing `R` directly, then rewriting every use to `R.layout`/`R.id`. Keeping one alias name across the project would still be nonstandard Android style. Before that, I need to check that nothing else in each file already declares or imports an `R`, such as a module's own `R`, because that would clash. The presenter, `ShareSiteIdActivity`, `BaseMessageListFragment` and probably other files need the same treatment. Behaviour does not change. A successful build is the real check, and a quick launch confirms the fragment still attaches to `content_layout`.